In the generated view-binding classes, the convenience overloads of inflate and bind call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null as the component. Any default binding component an app registers is silently ignored whenever these short overloads are used. The short overloads should forward the default component, so callers get the same behaviour as passing it explicitly.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate with a literal null component. The comments even admit the value is discarded. The fix is to pass the fetched component straight into the delegate call instead of null. The call is already being made, so this needs no extra lookup. I'm not adding a separate local variable or a null guard. Passing the result inline keeps the overloads one-liners and hands on whatever the util returns, including null when no default is set. When nothing is registered, behaviour is probably the same as before.

One subtlety is overload resolution. A bare null could be ambiguous, which is why one class casts it to (Object) null. getDefaultComponent() presumably returns a typed reference, so inflate(inflater, ...) should still bind to the (LayoutInflater, Object) overload and bind(view, ...) to (View, Object). That needs checking per class. Comments that describe "null" or "discarded" need updating, including the javadoc on the deprecated overload in V3SpeedDetailsFragmentBinding. The same edit applies across every binding class that follows this pattern. A test should set a default component and assert that each short overload's binding carries it.